The canvas class is cluttered with noise that hides what the code actually does. Integer literals assigned to state, loop-state and menu fields carry explicit narrowing casts. Catch blocks hold a lone stray semicolon. Null arguments and assignments are cast to array types. A stream skip offset is cast to long. Several string builds start or end with an empty-string append. This makes the menu, save and resource code harder to read and review. The cleanup must change no behaviour: the same states, the same on-screen text and the same save data.

The class assigns small integer constants to fields and array slots with explicit casts. Examples are `this.state = (short)58`, `this.loopState = (byte)1` and `menuEntries[...][1] = (short)1` inside the loops that mirror `openStages`, `openModes` and `openCities`. Java already narrows a compile-time constant on simple assignment when the value fits the target type. Every literal here is small: the state codes are 1, 2, 4, 6, 7, 20, 21, 56, 58, 59, 66 and 68, loopState is 0, 1 or 2, and the menu flags are 0 or 1. So the casts can go and the stored values stay the same. I am leaving casts on non-constant expressions alone, such as `(short)this.stageSetup[...][2]` for `raceMode`, because the compiler needs those. I am also keeping the `(short)` casts on `pushState` arguments. Method-call conversion does not narrow constants, so dropping those casts could break the call or pick a different overload.

Many catch blocks contain only a `;`, which is an empty statement that does nothing. I will leave those blocks empty. That covers image loading, record reads, save and load, sound teardown, resource reads and text loading. The `while(store.addRecord(...) < id)` loop in `writeRecord` is different. Its body is a real empty statement, so I will keep it as it is.

Several other spots need the same kind of care. `addRecord((byte[])null, 0, 0)` becomes a plain `null`. I will check that `RecordStore.addRecord` has only the one three-argument form, so the call resolves the same way. `resourceArrays = (byte[][])null` becomes a plain `null` for the same reason. In `in.skip((long)(...))` the sum is an int, and it widens to long automatically. I am dropping the grouping parentheses too, and the offset arithmetic itself does not change.

The empty-string appends need the most care, because they could in principle change what text gets built. `append("").append(x)` on a fresh `StringBuffer` yields the same text as `append(x)`. This holds because `StringBuffer` has `append(int)`, `append(char)` and the other primitive overloads, and none of them depends on what came before. The trailing `.append("")` after the FPS counter adds nothing. These edits cover the car spec lines in the garage screen, including the seconds and hundredths display, and the FPS overlay. I should still confirm the element type of `Tracks.specs`. If it is a byte, short or int array, it goes through `append(int)` and prints digits. It only needs attention if it were a char array, and even then the output would not change, since `append(char)` is chosen whether or not the empty string comes first.

The same cleanup is happening in the race class. There the lap and arrest counters lose their leading empty string, a `+ 0` offset goes away, and two unused locals and a needless temporary are dropped. So the two files stay consistent in style. I am not touching any control flow, state numbering or resource paths.

The class has no behaviour change to test, so verification means showing that nothing moved. The project should compile with no new warnings or errors, and the `pushState` calls should still resolve. A quick run should show the garage stats text, including a time like 4"57, the FPS readout, the lap and arrest counters, and the menu lock flags exactly as before. Saving and reloading should round-trip through `writeRecord`, including the case where the store has fewer records than `id` and the padding loop runs.